Pressing back on the game-over dialog opens the level map twice: once when the key goes down and again when it comes up. Each dialog's back handling can also follow whichever dialog was created last instead of its own. One press should act exactly once, on its own dialog.

The key listener attached in onCreateDialog fires for every KEYCODE_BACK event without checking the action. A normal press delivers ACTION_DOWN and then ACTION_UP, so on the game-over dialog the activity's back behaviour runs twice and a second level-map activity starts. The listener also switches on current_Dialog, a field that is overwritten only when a dialog is created. Dialogs made through onCreateDialog are probably cached and reused, so a pause dialog built earlier could later be handled as game-over or exit.

I will act only on ACTION_DOWN, and switch on the id the dialog was created with rather than on current_Dialog. I will check that id can be captured by the anonymous listener, since it may need to be final. The field assignment stays, with its comment updated. The test should show a game-over dialog and dispatch both a down and an up back event, then assert that SelectLevelActivity starts once and that nothing else starts after it.